The code that saves a signed-in member to the shared preferences is copied across the account screens, and sign-up keeps its own inline copy. The copies can drift apart. There should be one shared way to save a member, with sign-up still recording the account as unconfirmed.

Today Inscription writes the member into the "com.wellevik.yapete" preferences inline: idMembre, typeMembre 1, nom, prenom, postNom and an etat of 0. Connexion and ModifierMotDePasse each hold an identical enregistrerMembre(membre) that writes the same keys but takes etat from membre.etat. Three copies of one key layout means a renamed or added key has to be changed in three places. I'm making one top-level Context.enregistrerMembre next to Connexion so every activity can call it. I'm not having the screens share a base class because they already extend AppCompatActivity, and an extension on Context is lighter.

Sign-up is the one caller that needs a different etat. The account isn't confirmed until the mailed code comes back, so it must store 0 whatever the server returns. I give the function an etat parameter that defaults to membre.etat. Existing callers keep their behaviour and Inscription passes 0. Once the local copies are gone, the Context import is unused in Inscription and ModifierMotDePasse and can be dropped. Connexion still uses Context, now in the extension. A test should check that sign-up stores etat 0 even when the returned member carries a different value, and that login stores membre.etat.